The class info screen still depends on the old classroom and chat code that is being retired in favour of the new live course and IM modules. After a user successfully leaves or dissolves a class, the app navigates back to the old ASClassRoom screen and imports DatabaseUtil and IntentUtils from their old package locations. The screen should instead return the user to the live course detail screen and use the relocated database and intent utilities. That way it keeps compiling and behaving consistently with the rest of the migrated class and chat screens.

Right now ClassInfoActivity has two broadcast receivers that react to a result carrying a "success" boolean extra. When it is true, each builds an Intent aimed at ASClassRoom, sets FLAG_ACTIVITY_CLEAR_TOP in at least one of them, and sends an "ACTION_IGNORE_MESSAGE" broadcast so listeners can refresh their class lists. The file also imports DatabaseUtil from com.veldelin.ui.message.db and IntentUtils from com.veldelin.ui.util. Those two utilities now live under com.veldelin.db and com.veldelin.utils, so the old imports have to point at the new packages.

The sibling screens (ContactsHistory, ClassListFragment, ClassMemberActivity, CreateClassFragmentActivity) are moving from ChatActivity to com.im.ui.ChatGroupActivity and to the new DatabaseUtil. This screen's post-leave destination is the classroom host rather than a chat, so I'm pointing both receivers at LiveCourseDetailActivity and keeping the rest of each handler as it is. The CLEAR_TOP flag keeps the stack-clearing behaviour, which only works if LiveCourseDetailActivity is already on the back stack. Otherwise a fresh instance is launched, and I'll need to check that it copes without whatever extras it normally expects. The comment in the first receiver still mentions ASClassRoom and should probably be updated.

Remaining uses of ASClassRoom in other files still need a look. A test should confirm that a success broadcast starts LiveCourseDetailActivity, clears this screen from the stack, and sends ACTION_IGNORE_MESSAGE. It should also confirm that a false "success" extra does nothing.